Many requests still take the user id from `UserManage.getInstance().getUserId2()` instead of the main user id accessor used elsewhere in the app. Affected screens include the model match lists, expert schemes, predictions, coupons, orders, recharge, invites, membership and nickname updates. Because of this, the server may not get the same user identity for every call, so per-user data, purchases and profile changes can go wrong. Every request that carries a user id should send the one canonical id for the signed-in user.

In this presenter, `loadOddsWaveMatches`, `loadBankerMatches`, `loadColdMatches` and `loadBiFaMatches` each build a `ModelExcellentMatchListReq`. Each sets the match date and fills `setUserId` from `getUserId2()` before calling the match model API. Many other screens use the same pattern: `BaseReq`, `BuyOrderReq`, `PreCommonDataReq`, `UpdateUserInfoReq` and several list requests. Having two accessors for the user id is the problem. What `getUserId2` returns differently from `getUserId` is unclear to me. It probably diverges in some case, such as format or the logged-out value, and I need to check `UserManage` to be sure.

I could change `getUserId2` to delegate to `getUserId`. That would leave two names for one value, and the next caller would still have to guess which to use. So I'll point every call site at `getUserId()` and treat that as the single source. That means sweeping the whole project, not just this file. Afterwards I'll search for any remaining `getUserId2` callers and decide whether the method can go.

The main edge case is a user who isn't logged in. I need to see what `getUserId` returns then and whether these list endpoints accept it, because some, like the model lists and league lists, are probably browsable without login. Order and recharge requests (`BuyOrderReq`) also matter, since a wrong id there ties a payment to the wrong account. A test should pin down that the userId in each request body equals `getUserId()`, both when logged in and when logged out.